The series screen's view model has two setters whose names talk about "episodes", even though they store the full series list and the series grouped by category. Anyone reading the series flow collector or the companion accessors is likely to think episode data is being handled, which is misleading next to the real episode and series-info loading. Please give these setters names that say what they hold. The collector should also read plainly, without throwaway variable names. Behaviour must not change.

Today `setEpisodes` filters the incoming list down to `Series`, stores it in `allSeries` and updates `totalCount` in the state. `setGroupedEpisodes` casts the grouped map into `seriesByCategory` and sets `seriesLoaded`. Neither touches episodes. Its own doc comment already says it holds "all series as the panel listed them". The names are left over from somewhere unclear, and they send readers the wrong way. I am renaming them to `setAllSeries` and `setSeriesByCategory`, so each matches the field it fills. I prefer this to only adding comments, because the names show up at every call site in the collector.

Both methods are private. They are reached through the `@JvmStatic` accessors in the companion, so the accessors have to be renamed in step with them. The collector calls them, so it has to change too, and I will search the project for any other callers. In the collector I will drop the alias `c` and pass `viewModel` directly. I will rename `d` to `grouped`. The `as Map<*, *>` cast on the grouping result probably isn't needed if that task's result type is already a map. I need to check this before removing it, so the types still compile. The order stays as it is: store the raw list first, group on the background dispatcher, store the grouping, then check the selected series.

This is a pure rename, so behaviour stays the same. Any tests that call the old accessor names need updating. A test should pin down that after a successful load, `allSeries` holds only `Series` items, `totalCount` equals their count, and the category map is set with `seriesLoaded` true.